The nearby-users list in NearbyFragment misbehaves in two ways. When the user scrolls to the bottom, a new page is requested every time the scroll listener reports reaching the bottom, even while the previous page is still loading. Pages get skipped or fetched twice and the list comes out wrong. Also, confirming the filter dialog before a location fix is available sends a request with no coordinates, which gives useless results. Scrolling should load one page at a time, and applying a filter with no known location should go through the normal refresh path first.

Today `onBottom` only checks `nearPage < nearTotalPage` before incrementing `nearPage` and calling `getNearList()`. Nothing tracks whether a request is already running. If the list reports reaching the bottom several times before the response arrives, `nearPage` is bumped again and again. Overlapping requests go out and pages are skipped. I want a simple `isLoading` flag on the fragment. I set it to true right before `RequestCenter.getNearList` and add `!isLoading` to the `onBottom` condition.

The flag has to be cleared on every exit from the request: `onSuccess`, `onFailure` and `onTokenInvald`. If any of these misses it, paging freezes for good. I clear it at the start of each callback, so an exception while parsing the JSON in `onSuccess` can't leave it stuck. I'm not gating pull-to-refresh or filter requests on the flag. They reset `nearPage` to 1 and should still go out. An in-flight page request finishing afterwards could still append stale data, and that remains a separate concern. A debounce on the scroll listener was an option, but it's timing-based and still lets a slow response overlap, so the flag is more reliable.

For the filter dialog, the confirm handler sets `geoRadius` and `nearPage = 1`, then calls `getNearList()` directly. That uses whatever `latitude`/`longitude` hold, possibly empty. When either is empty I call `onRefresh()` instead. That path probably triggers location acquisition through LocManager before loading, but I should check that it also resets paging and leads to a list request. A test should check three things: repeated `onBottom` calls during one pending request make exactly one call; paging resumes after success, failure and token-invalid responses; and confirming the filter with empty coordinates goes through `onRefresh` rather than straight to `getNearList`.